The data-binding classes refer to `androidx.lifecycle.D_2`, a type name whose meaning is unclear, where they handle observed lifecycle data. Readers and tooling should see the real `LiveData` type, so the bindings read clearly and match the standard androidx API in every binding class.

In `LottieLayoutBindingImpl`, the field-change dispatcher `B` casts slot 0 to `androidx.lifecycle.D_2` before passing it to `onLabelChange`. `onLabelChange` takes a `D_2`, and the local `viewModelSourcesProgressLabel` in the binding body is declared as `D_2` too. The logic is plain: field id 0 sets bit 0x1 in `mDirtyFlags`, and the body re-reads the label chain when `dirtyFlags & 0x7L` is nonzero. The only problem is that the type is named `D_2` and not `androidx.lifecycle.LiveData`. That is why the code is hard to follow.

I only replace the type name, using the fully qualified `androidx.lifecycle.LiveData` in the cast, the parameter and the local. That matches how this file already writes types inline. I leave the dirty-flag masks and the dispatch alone, and I keep the odd method name `B` because callers probably depend on it. The same rename has to reach every other binding class, including the imported form in `ListBinding3`. After that I should confirm nothing still refers to `D_2`. A compile of all the bindings, plus a check that a label change still marks the binding dirty and rebinds, should pin this down.